Several test bases carry their own copies of the helpers that find a visible list row by its text, click it, and wait for a tagged dialog to show. The herbs test base, the main test base and the prescribe test each have a copy, and the copies have drifted apart. The helpers should live in one place that all test packages share. Then a row that never appears gives the same clear failure everywhere, and fixes only need to be made once.

Right now the herbs test base defines package-private static `row(RecyclerView, String)` and `clickRow`. `row` marks the list as seen, lays it out at 1080 by 1920, and returns the first child that `shows` the text. `clickRow` waits for that row, then clicks and idles the main looper. PrescribeTest has its own near-copy that uses a private `shown` walker and skips `seen`. MainTestBase has its own `dialog(FragmentManager, tag)`. These are three variants of the same logic. One flaw stands out: the herbs `clickRow` ignores the result of `waitUntil`. If the row never shows, the test fails later with a null dereference instead of a message naming the text.

I'm moving `row`, `clickRow` and `dialog(FragmentManager, String)` into AppTestBase as protected static methods. They sit beside `seen`, `shows` and `waitUntil`, which they already use, so subclasses in herbs, main and visits all inherit one version. `clickRow` now asserts the wait with the text as the message. After that I delete the herbs copies and their now-unused `shadowOf` and RecyclerView imports. I also drop the MainTestBase overload, which its `FragmentActivity` overload still reaches by inheritance. PrescribeTest's local `dialog` keeps the form-specific signature but delegates to the shared one and asserts not-null. Existing herbs and prescribe tests that click rows should pass unchanged. PrescribeTest's rows now also go through `seen`, so those tests are worth rerunning to confirm the stricter check still holds.